The main screen misbehaves in several small ways. After opening from a push notification, the push page reloads whenever the app returns to the foreground, even if the player has moved to another page. A pre-registration deep link can be handled again on a later resume. Tapping a menu button can crash when sound mode is off. The saved menu character is not read back correctly, so the default menu images are never used. Any page shown in the web view gets the device location without asking. The screen should act once on each launch request, keep the player's page, and give location only to the game's own site.

Several of these come from state in the launching Intent outliving its use. The block that logs "the new url is" and calls mWebView.loadUrl(pushToUrl, mHeaders) probably runs on every resume, and the NotificationUtilities.EXTRA_PARAMETERS extra stays on getIntent(). So each pause and resume sends the player back to the push page. The same applies to the pre-registration deep link: its data Uri stays on the intent and can be posted again. The least invasive fix is to consume both. I remove the extra right after loading the URL, and I set the intent data to null once the post is sent. Moving the logic into onCreate or onNewIntent would change when pushes arrive for a running activity, which I do not want to touch here.

The character check compares Strings with != against "" and "id0". The value from SharedPreferences is generally a different object from the literal, so the test is almost always true. changeGlobalMenuImage then runs even for an empty or "id0" value. Switching to equals() restores the intended branch. While in changeGlobalMenuImage, I see that neither charaIds nor ids is ever recycled. I recycle charaIds once the nested resource id is read, and ids after the button loop.

The menu click handler dereferences mJSBridge for getSoundSetting(). With sound mode off the bridge is probably never created, so the click throws before the URL loads. I add a null guard to the same condition rather than building a bridge that isn't needed.

For geolocation, onGeolocationPermissionsShowPrompt currently grants every origin. I grant only when the origin matches Consts.URL_PREFIX + Consts.URL_FQDN. I append "/" to both sides so that a host which merely starts with the FQDN does not match, and retain stays false.

Tests should check several things. The prompt should allow the local host origin and refuse a longer host that merely shares its start. After a push launch, loading another URL and doing a pause/resume should keep that URL. A menu click with sound mode off should still navigate. The existing pre-registration post should keep working.